The viewer-timeline model's getGraphQLType, like several other Viewer-rooted models, reaches the Viewer enum value through GraphQLObjectType's nested ObjectType. It should use the standalone GraphQLObjectType$ObjectType type the way the sibling models do, so the models compile consistently against the enums package.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Viewer. The other Viewer-typed models (bootstrap entities, group cache delta and unseen sync, profile question, groups query, discover groups, hashtags) are being moved to a top-level GraphQLObjectType$ObjectType type in the same package. So this file has to follow, or it will reference a nested form the rest of the code no longer uses. Keeping a mix would probably cause type mismatches wherever callers compare or pass these values.

The change is small. I replace the import with one for GraphQLObjectType$ObjectType and return GraphQLObjectType$ObjectType.Viewer from getGraphQLType. The method stays public final, and it still reports Viewer rather than any other type. Nothing else in the file seems to use GraphQLObjectType, but I should grep to be sure the old import isn't still needed elsewhere. A test only needs to assert that getGraphQLType returns Viewer and that the file compiles.